Several adapters format prices with an odd double wrap: they parse a price string to a double, box it with Double.valueOf, and only then round it. Clean this up so price display code reads plainly, with the shown prices unchanged.

In the group-purchase list adapter, the price cell shows "——" when getPrice is empty. Otherwise it calls Double.parseDouble on the string, boxes the result with Double.valueOf, and passes that to StringUtils.round. The boxing adds nothing. parseDouble already returns a primitive, and the value is probably unboxed again at the round call, so the wrap only creates an object and adds noise. I drop the Double.valueOf layer and pass the parsed double straight to round. What gets rounded stays the same, and so does the empty-string fallback.

The same pattern sits in other adapters, using EditTextUtil.round or StringUtils.round. I change it everywhere together so the code stays consistent. This works whether the round helpers take a primitive double or a boxed Double, since Java autoboxes a double argument. Error behaviour does not change: a null or non-numeric price still throws from parseDouble. A test should pin that a price like "12.5" renders exactly as before.